The literal-concatenation check flags `+` as string concatenation. In the SQL-style languages it covers, `+` is arithmetic, as in date arithmetic like `DATE '2024-01-01' + 30`. Such code gets false findings. Only real concatenation, such as `||` and CONCAT with literals, should be reported.

AvoidLiteralConcatenationCheck builds its token patterns from CONCATENATION_OPERATORS, which holds both ETokenType.CONCATENATION and ETokenType.PLUS. Its comment says PLUS is there on purpose so that `+` concatenation is caught. But in these languages `+` means addition. Any literal next to a plus therefore matches: a date literal plus a number, or a numeric constant in an expression. The literal-before-operator and operator-before-literal alternatives both draw on that one set, so the noise shows up on both sides.

The cleanest fix is to drop PLUS from the set rather than special-case literal types. There is no reliable way to tell from tokens alone whether a `+` is concatenation. The CONCAT-function alternatives do not use this set and stay as they are. I will fix the comments so the example uses `||`. The runner test should gain a PL/SQL statement that adds to a date literal, and should confirm it yields no finding while `||` with literals still does.